The field and parameters holding the selected language are named `screenMode` across the game setup and game views. The name suggests a display setting, but the value is really the language index. It is read from the "language" bundle key and passed to locale and keyboard lookups. The misleading name makes the code hard to follow and easy to misuse. The wanted outcome is that the name says what the value holds.

The protected `screenMode` field declared in `GameSetupFragment` gets its value in `GameFragment` from the "language" key in saved state or in the fragment arguments. `GameFragment` then passes it to `LocaleLabels.localeOf`, to `getKeyboardLayout`, to the progress-slot lookups and to dialog factories. The game views take it as a parameter too: `GameViewWords.configure`, `GameViewCrosswords.setup` and `GameViewHangman.attachViews`. So the value is a language index everywhere. Only the identifier is wrong, and readers are misled into thinking it controls layout.

I'll rename it to `language` throughout. That covers the field, every use in the fragments, and the matching parameter in each view method, plus the comment in `loadTicTacToeView` that describes modes 10001 and 10002. This is a rename only. The bundle keys stay "language", so saved instances and callers don't change. Parameter order and types stay the same, so call sites still compile. Other game views and helpers that take this argument probably need the same rename, and I'll check for them. There is no behaviour to test beyond a clean build and the existing save and restore of this value.